The process monitor portlet reads and writes its JPEG images through the proprietary com.sun.image.codec.jpeg classes. Those classes are internal to Sun's JDK, are not available on other or newer runtimes, and stop the class from compiling or loading there. The monitor should load and save its JPEG images using only the standard Java platform, so it can build and run on current JDKs.

Right now ProcessMonitor does its JPEG work with JPEGCodec in three places. The image-loading method wraps a FileInputStream in a JPEGImageDecoder and calls decodeAsBufferedImage. Two rendering paths write a BufferedImage to an output stream, one through a JPEGImageEncoder and one through encoder2. The com.sun packages are the only reason the class depends on a particular vendor's JDK. The standard replacement is javax.imageio.ImageIO: read(InputStream) returns a BufferedImage, and write(image, "jpg", out) encodes the image to the stream. Both fit into the existing try/close structure without reshaping it.

There are a few behavioural differences I need to keep in mind. ImageIO.read returns null when no reader recognises the stream, whereas the old decoder threw an exception, so callers of the load method could now receive null and probably need a look. ImageIO.write returns false when no writer exists. JPEG writers can also choke on images that carry an alpha channel, so I should check which BufferedImage type bimg and img2 use. Default encoding quality may differ slightly. A test should round-trip a generated image through the write path and read it back, confirming it comes back non-null with the same dimensions. The remaining com.sun imports elsewhere in the project still need a look.